Suspend functions such as RoomSharedQuery.execute currently take their continuation as an opaque project type. That hides the fact that they are coroutine suspend points and makes them awkward to call from Kotlin coroutine code. They should accept the standard Kotlin Continuation type instead, and suspension and Unit results should be expressed the standard way.

Right now `execute` takes an `IndexedBase` and passes it straight to `invalidationTracker.refresh`. The comment says `COROUTINE_SUSPENDED` is passed up so the caller suspends, and any other result becomes Unit. The parameter type is the trouble. `IndexedBase` is also the base class of several suspend lambdas, such as `HttpRequestCall` and `FloatUpdateLambda2`. So the signature says nothing about what it expects, and it does not line up with `kotlin.coroutines.Continuation`, which the rest of the codebase is now moving to.

I'll change the parameter to `Continuation` and import `Unit` and `CoroutineSingletons` so the suspension check and the Unit return use the standard singletons. This matches what `StateHolder` and `InteractionAnimations` now do. I don't want a wrapper or adapter around `IndexedBase`, because every caller would have to keep converting. One thing still needs a look: `refresh` probably has to accept `Continuation` too, so its signature and all callers of `execute` must change along with this. A test should pin down two cases: `execute` returns `COROUTINE_SUSPENDED` unchanged when the refresh suspends, and it returns `Unit.INSTANCE` otherwise.